Login user types are compared as bare numbers such as 20005 and 20006 across the activities. Nobody can tell which role each number means, and a typo would silently break tab setup or visibility rules. Each check should refer to the role by a readable name, with behaviour unchanged.

In ManageChildAccountActivity, onCreate reads getLoginUserType() from LocalParameter. It hides rl_parent, the service-type filter, when the value is 20006 or 20005. The only hint about what those numbers mean is the nearby comment. The same codes are written in LoginActivity, which maps the server's type and service fields to 20000–20006. They are read again in MainTabActivity, UserInfoActivity and AddChildAccountActivity. The values are repeated literals with no shared definition, so the writer and the readers can drift apart unnoticed. I'm giving each code a named constant in a UserType class under the util package and pointing every comparison at it. Here that is FIRM_ADMIN for 20006 and ZHUAN_ADMIN for 20005. A Java enum would force changes to how LocalParameter stores the value, and that is probably an int. Keeping int constants leaves storage and every == check as they are.

Each constant must carry exactly the old number. Otherwise a user who logged in before the update would keep a stored value that no longer matches. LoginActivity has to write the same names that readers compare against. A test should pin every constant to its literal and check that both admin types still hide rl_parent. Any other files still using the raw numbers need a look.